Creating a Referenceable for a Resource Environment provider whose factory class name already exists, but with a different class name, adds a second Referenceable entry instead of updating the existing one. It should update the existing entry's class name in place, so each factory class has one entry and no duplicates build up.

Right now the loop over resolvedId reads both factoryClassname and classname for each existing Referenceable. It counts as a match only when both equal the requested values. When they do, setAttributes writes back the same values, which does nothing useful. When only the classname differs, existingFactoryClass stays false and createConfigData adds a second "referenceables" entry under the same factory. The comments admit this outright. So a simple change of classname quietly leaves two Referenceables for one factory class.

I'll key the match on factoryClassname alone and stop reading classname. A match then calls setAttributes with newAtts, which carries the new classname, and only a factory name not found at all leads to creation. I'll rewrite both comments to say this. One edge case: f is dereferenced with equals, so a null factoryClassname attribute would throw, just as it can today. Tests should check three things: an existing factory with a new classname gives one entry with the updated classname, a brand-new factory creates one entry, and repeating the same values creates nothing.